When a QvDeviceChannelsInfo is passed through a Parcel, its uid is lost: the object that arrives has no uid, even though the original had one. Callers on the receiving side need the device uid to survive parceling, so it should round-trip along with the other fields.

Right now the Parcel constructor reads data, three counts, three size-prefixed maps and then ability, and writeToParcel writes the same fields in that same order. The uid field is in neither method. So an unparceled instance probably comes back with uid left null, and anything that keys on it after crossing a Binder or Intent boundary breaks.

The fix is to carry uid in both directions. Because Parcel reads are positional, it has to be written and read at the same spot in each method. Appending it after ability is the least invasive choice: the existing order stays intact, and the doc comment on the constructor only needs "then uid" added. I'll use writeString/readString, which handle a null uid cleanly. A test should build an instance with a non-null uid and non-empty maps and ability, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should check that uid and every other field survive. A second case should cover a null uid.